FollowListParams only carries a mapNotNull string plus pageNum and pageSize, with getters and no setters. It cannot be passed between Android components, and it cannot produce a request parameter map. It should work like the other list request params, which share common paging and can be parceled and turned into a map.

Right now FollowListParams is a plain holder. It has three private fields, mapNotNull, pageNum and pageSize, each with a getter and no way to set them. Every list params class has been repeating the same paging fields, and none of them can go into an Intent or Bundle. I'm moving them all onto the shared BaseListParam. That base probably owns the paging state, the map field and the Parcelable plumbing, though I still need to check its exact contents.

FollowListParams has no fields of its own once paging moves up, so it stays thin. Its getMap just calls super.getMap() and returns the inherited map. writeToParcel only delegates to super. A protected Parcel constructor calls super(in), and there is a CREATOR. I keep the overrides even though they add nothing, so the class matches its siblings, which do add their own fields, such as labelCode in LeaderNewsContentParams. Callers that used getMapNotNull, getPageNum or getPageSize still need a look. A test should parcel an instance, read it back through CREATOR, and check that the inherited paging values and the map match.